UpdateNotifier only cares about when its listener's activity is destroyed, yet its lifecycle callback spells out empty overrides for every other Application.ActivityLifecycleCallbacks method. That boilerplate buries the one handler that matters and pulls in imports used only for the empty stubs. Trim it so the class states just the destroy handling, with behavior unchanged.

Right now the lifecycleCallbacks field is an anonymous Application.ActivityLifecycleCallbacks that has to implement created, started, resumed, paused, stopped and save-instance-state as empty bodies. Only onActivityDestroyed does work: it compares the destroyed activity with listenerActivity and tears things down. The empty stubs are noise, and they are the only reason the class imports Application and Bundle.

The project already has an adapter class, ActivityLifecycleAdapter in com.netease.cbgbase.common, which I can subclass and override only onActivityDestroyed. I'll change the field's declared type to that adapter so nothing still depends on the full interface. It probably still needs to be an ActivityLifecycleCallbacks subtype so the existing register and unregister calls accept it. I should check that it is, and that its other methods are truly no-ops. Otherwise behavior would change quietly. After that the Application and Bundle imports can go. No callers change. A test should confirm the listener is still cleared when the registered activity is destroyed and left alone for other activities.